Some callers open the Facebook/IAP dialog and the user-manual bottom sheet by passing the context as the first argument. DialogUtil only offers these as Context extensions, so those call sites cannot use them. Both dialogs should be callable that way, with the same behaviour as the extension forms.

Right now DialogUtil declares Context.showDialogFbIap(logger, lifecycle, onFinish) and Context.showBottomSelectSheet(lifecycle, listItem, onClickItem, onClickClose) only as extensions, and the sheet takes a read-only List<UserManual>. The callers probably use the plain static form with the context first and hand over a MutableList. I'd rather not rewrite every caller or duplicate the dialog bodies. So I'm adding two thin members in the object that take the context first and forward to the extensions. The sheet's parameter becomes MutableList<UserManual> to match what the callers pass. This is the same dual-call approach the utility file now takes for haveNetworkConnection and openBrowser.

Inside the wrappers, the explicit receiver call context.showX(...) has to resolve to the extension and not loop back into the wrapper. The arities differ, so it should.

On the JVM, each member extension compiles with Context as its first parameter. Each wrapper may therefore end up with the same signature as its extension, so I have to confirm it compiles. If it doesn't, one side needs a @JvmName, as BaseFragment already does elsewhere.

Narrowing to MutableList breaks any caller that passes a plain List, so every call site still needs a look. A test should pin down that both call forms show the same dialog, and that clicking an item fires onClickItem and closing fires onClickClose.